The filter screen no longer matches its layout. The brand and type lists and the apply and close buttons are looked up under ids that the layout does not appear to use. The font-wrapping call in attachBaseContext goes through a helper whose name is unclear. The screen should build, bind its lists and buttons, and show the app's custom fonts like the other screens.

Right now FilterActivity binds brandRecycler and typeRecycler through R.id.brandRecycler and R.id.typeRecycler. It wires applyFilter to R.id.applyFilter and closeFilter to R.id.cancelFilter. The layout probably uses snake_case ids now, so those R.id fields either don't exist or point at nothing. LoginActivity and the product detail activities are being moved to the same style, so I'll follow that convention. The layout stays the source of truth: rv_brand, rv_type, btn_filter_apply and close_button. The Java field and method names stay as they are, so nothing else in the class needs to change. attachBaseContext currently calls c.a.a.a.b_2.a, which is unclear. I'll replace it with CalligraphyContextWrapper.wrap, the same call the sibling activities get.

I still need to open the filter layout and check that each of the four ids exists there with the expected view type. close_button is a generic name, so I'll check it isn't also used ambiguously in an included layout. A test should launch the screen and check four things: both RecyclerViews are bound, tapping apply runs applyFilter, tapping close finishes the activity, and text renders in the custom font.